PageLoader no longer compiles against the current news-loading and tab-lookup code. NewsSource.loadNews appears to no longer return an Observable, and TabBadgeLocator's lookup now seems to live on its singleton instance rather than being a static call. The news-tab load path in PageLoader needs to build again and keep producing the same observable stream it produced before.

Right now PageLoader resolves the tab entry through a static-style call, TabBadgeLocator.findEntryByName(str), and treats the result of NewsSource.loadNews() directly as an Observable. Both calls probably broke when those classes changed. TabBadgeLocator now appears to be a Kotlin object, so the lookup goes through TabBadgeLocator.INSTANCE. loadNews appears to return a different reactive type, likely a Single or Maybe. I still need to confirm the exact type. The simplest fix is to call toObservable() on it, so the rest of the method keeps working with an Observable. That avoids retyping the local stream variable and the branch that builds an ObservableError when checkAndMarkFirstRun says yes. The imports of AwaitOneObserver and Mode from kotlinx.coroutines.rx2 look unused, so I'll drop them and check that nothing else in the file needs them.

There is one edge case to watch. If loadNews is a Maybe, an empty result becomes an Observable that completes without emitting, and downstream code must handle that. A test should cover three cases: an unknown tab name still returns the error Envelope, the news type on a non-first run emits the loaded item, and the first-run case still yields the IllegalStateException error stream.